The cart needs two image checks on cart items: whether the item's image can still be read, and whether its width-to-height ratio is close to square. Today both live as member extensions inside the large AppUtils object. That object is meant to stay out of the build, and from Java the checks can only be reached through the object instance. I want both checks to compile on their own, keep their current behaviour, and be callable from Java as AppUtils.hasStandardAspectRatio. Image read failures should go to Crashlytics.

Right now isImageReadable and hasStandardAspectRatio are extension functions declared inside object AppUtils. Kotlin callers have to be in that object's scope to use them, and Java sees them only through the instance. isImageReadable decodes the full bitmap through ImageDecoder from Q onward, and on older versions only checks that the file exists. Any Throwable is caught and passed to ReportingHub's error reporter through BackgroundTasks and an ExceptionReportTask, and the function returns false. hasStandardAspectRatio rejects a zero width or height. Otherwise it rounds the ratio to one decimal with MiscUtils.roundToDecimals and accepts 0.9 through 1.1.

The rest of AppUtils is to stay out of the build, so these two functions need a home that does not pull it in. My plan is to make them top-level functions in package app.utils, under a file-level JvmName of "AppUtils". Java then keeps calling AppUtils.hasStandardAspectRatio, as a static method. Kotlin code, such as the cart cleanup that drops items whose image is no longer readable, imports app.utils.isImageReadable directly. I would rather not keep the object and add JvmStatic, because that still drags in the object and everything it depends on.

For error reporting I use FirebaseCrashlytics.recordException and drop the ReportingHub and executor plumbing. roundToDecimals also has to move. It currently sits in the companion of the open MiscUtils class in package util. It moves to the app.util.MiscUtils object as a JvmStatic function, and the Java and Kotlin imports of util.MiscUtils switch to app.util.MiscUtils.

The logic itself stays unchanged. A test should pin the boundaries:
- a zero side returns false;
- a ratio of 1.14 rounds to 1.1 and passes, and 0.94 rounds to 0.9 and passes;
- 1.16 rounds to 1.2 and fails;
- a missing image, or from Q onward an undecodable one, returns false without throwing.